The download and set-wallpaper buttons on the HD preview screen still use the old download controller, while the live preview now asks through a shared confirmation dialog. The HD screen should show that same dialog, so both previews behave consistently before downloading or setting a wallpaper.

Right now, cases 3 and 4 of PreviewHDClickListener call DownloadTaskController.obtain(activity). They call setup with DOWNLOAD or SET and activity.asset, then hand activity.backClickHandler over as its callback. Case 4 also sets activity.isPaused = true before obtaining the controller, and that ordering stays. The new WallpaperActionDialog has a matching obtain/setup shape, so I swap the type and assign the handler to its listener property instead of callback. obtain returns null when the activity is finishing or destroyed, and the safe calls keep that path a no-op.

The dialog's action button casts its listener to WallpaperActionTarget. So backClickHandler has to be a WallpaperActionTarget built with kind 3, or the button throws a ClassCastException. I still need to check how PreviewHDActivity constructs it. I also need to check whether anything else still uses DownloadTaskController. A test should confirm that tapping the action button with DOWNLOAD or SET reaches the HD branch of onAction with the right asset, and that close only dismisses the dialog.